When a request names an event by a class that is not a UIEvent, that class is still loaded and initialised, so its static initialiser runs, and it is even instantiated before the request is refused. Such requests should be refused before the named class is initialised or constructed.

Today NewJspPage resolves an event name without a "$" by calling the one-argument Class.forName(eventName), which initialises the class. It then calls newInstance and only afterwards casts to UIEvent. For a class that is no event, its static block and constructor have both run before the ClassCastException is caught and reported through Debug.kcassert. I want to load the class with initialisation turned off, using NewJspPage's own class loader. The one-argument form probably uses that loader anyway, so lookup should not change. Then asSubclass(UIEvent.class) checks the type before newInstance. A wrong type throws inside the same try, so it reaches the existing catch and error report unchanged. Real events are still initialised when newInstance constructs them, and internal "$" events keep their own path.

The test loads the admin page and fires an event that names a package-private NotAnEvent class. That class's static initialiser sets a flag on GuiPagesTest. The refused event yields an error page, so fire's AssertionError is expected and caught. The check that matters is that the flag stays false. This probably relies on the server running in the test's JVM.